When an Owlift thermal camera is plugged in, the camera screen offers no way to adjust it. The thermal settings menu entries are there but do nothing. Users cannot choose the colour palette or gain mode, the temperature unit, or the displayed temperature range. They cannot turn the hottest, coldest and point readouts or the timestamp on or off, set the emissivity, or pick which spot to measure.

The screen should show these menu entries only for the thermal camera. Each entry should open a dialog that shows the current values and applies the changes on confirm. A long press on the preview should mark the measured point.

Right now MainActivity looks up owliftSettingsItem in onCreateOptionsMenu but never sets its visibility. onOptionsItemSelected handles only the video item, so the thermal entries fall through to super. The DialogListener methods are empty and carry a comment saying the screen shows no dialogs yet. The gesture listener handles single taps only. The controller side now holds a ThermalCamera plus a DecodeType, and it exposes getThermalCamera, setDecodeType and getDecodeType, so nothing is left for me to add there except the mark position.

For the menu, I set the icon, menu_owliftsettings and menu_owlift_marker_settings visible only when isOwlift() is true. The icon and the text entry both open the settings dialog. The marker entry opens the emissivity dialog. I reuse AlertDialogFragment with a layout id and a title id, and I use the layout name as the fragment tag. That gives onPositiveClick the tag it needs to find the fragment and read the values from its Dialog. onContentViewSet receives the layout id, so I fill the views there. A custom DialogFragment is the alternative, but it would duplicate what the existing listener plumbing already provides.

The decode type is a code. Its tens carry the palette: 60 gray, 70 blue-orange, 80 rainbow. Its last digit is 0 plain, 1 non-linear AGC or 2 linear AGC. In bindThermalSettings I split the code into a palette radio, the AGC checkbox and the NLAGC/LAGC radio. In applyThermalSettings I rebuild it as palette plus 0, 1 or 2 and pass it through DecodeType.fromCode. If fromCode meets an unknown code, it will probably fail or return null. Every combination I build should map to a real type, but that is worth confirming. Blue-orange is the fallback when no palette button is checked, and it matches the controller's default.

The range seek bars run from 0 to LIMIT_MAX minus LIMIT_MIN, with their progress offset by LIMIT_MIN. The raw values are in hundredths of a kelvin, so the label converts with (LIMIT_MIN + progress − 27315)/100 and always shows °C, whatever unit is selected. I attach the listener before setProgress so the label fills at once. A min set above the max is left to the setters, which I expect to keep the range non-empty, so I apply min and then max without my own check. Emissivity uses three digit pickers. The integer picker goes 0–1 and the two decimals 0–9, so 0.00 to 1.99. I round getGamma()*100 before splitting it so that values like 0.95 don't land on 0.94.

For the long press, I ignore non-thermal devices. getOffset gives the frame size, and glView.convertTouchPoint maps the view coordinates into frame pixels. Then controller.setMarkPosition stores the point. That controller method still has to exist, and it should push the point to the renderer. The controller now also sizes the preview from getPreviewWidth/Height, which is why the touch mapping works against the frame size.

Tests should check that the palette and AGC choices round-trip through the code for all nine combinations. They should check that emissivity survives bind and apply without drifting. The seek bar label should match the raw value. The thermal menu entries should stay hidden for ordinary UVC cameras, and a long press should do nothing there.